Several database actions in this activity, and in other screens, fail when triggered. Each one runs a statement with a single `?` for `name` but passes two values to bind. SQLite's statement setup probably rejects the mismatched argument count, so the click handler throws instead of deleting or looking up rows. The first value in each array is clearly the name meant to be matched; the second has no slot. Every one of these statements should run with exactly the arguments its placeholders expect, so the actions complete normally, including when no row matches.

Every affected block in this activity follows the same pattern. It builds a helper, opens a writable database, and calls `execSQL` with a SQL string that ends in `WHERE name = ?`. It then closes the database and the helper in a `finally`. Some strings are written whole and others are pieced together from fragments. Once joined, each has exactly one placeholder. The bind array passed with each one has two strings. That applies to the `db`, `db5` and `dbf` calls, and the same holds for the statements in the other activities changing alongside this one.

The cause is the count mismatch itself. `execSQL` with bind arguments compiles the statement and binds the array against its parameters. When more arguments are supplied than the statement declares, Android's statement setup probably throws an `IllegalArgumentException` before anything runs. The `finally` blocks still close the database and helper, so nothing leaks, but the exception escapes the handler and the action never happens.

I could loosen the statements by adding a second condition, such as `OR name = ?`, so both strings get used. Nothing supports that reading. The comments describe deleting rows with "the bound name", singular, and say a name with no matching rows deletes nothing. The first element is the one the query is meant to match. The second looks like a leftover with no role. So I am dropping the second element from each array and leaving the SQL text, table names and surrounding structure as they are. The fragmented string construction is odd, but it joins into valid SQL, so I am not rewriting it. Doing so would widen the change for no benefit.

I need to confirm the placeholder count after concatenation for each fragmented string. A split like "nam" + "e" + " =" + " ?" still yields `name = ?` with one `?`. The `sql6` string and the one built with "WH" + "E" + "RE n" + "am" + "e = " + "?" need the same check, so that I don't strip an argument a statement actually needs. Empty tables are fine: the comments already note that a fresh install, where `onCreate` leaves the table empty, matches nothing and raises no error. Some of these calls run `SELECT * ... WHERE name = ?` through `execSQL`. Fixing the argument count removes the binding failure. Whether `execSQL` is the right entry point for a query that returns rows is a separate question I still need to look at on its own.

The same defect appears across many activities: the `EuymftramouaxxxlwrActivity`, `NavigationActivity`, `StorageDemoActivity`, `ClearStorageActivity`, `HomeActivity`, `FileSyncActivity` and others. Each gets the same one-element fix. I also want to search the project for any remaining `execSQL` call whose bind array is longer than its placeholder count. A mismatch in the other direction, with too few arguments, would deserve a look as well. I shouldn't assume these are the only occurrences.

A test should open each affected helper against a fresh database and run the statement with the corrected single argument. It should assert that no exception is thrown. A second case should insert a row with the bound name and a row with a different name, run the delete, and confirm that only the matching row is gone. That pins down that the one argument binds to `name`. A small check that counts `?` in each assembled SQL string and compares it with the array length would catch this pattern if it comes back.